Our value-carrying enums (Medal, Weather, Theme, UserRole, MenuButton, UiElement, TouchPhase, TimeSplit and others) expose their accessors with capitalised names, GetValue and GetSize. That breaks standard Java naming and sits oddly next to the rest of the codebase, such as getSplit and getBestRating. Please rename these accessors to the usual lower-camel-case form and update every caller, including tests, so the project builds and behaves exactly as before.

Each of these enums stores an int value, fills a static map from it in a static block, and records a size. Callers use the accessors as array indices and for ordering. In LevelRating, the thresholds array is sized from Medal's size accessor. rate compares times against thresholds indexed by the GOLD and SILVER values and compares bestRating with the medal's value. load takes NONE's value as the default. MarkerRow sizes its sprite arrays as one less than Medal's size. The tests assert on Medal and UserRole values. Nothing about what these return needs to change, only the names. So this is a mechanical rename of GetValue to getValue and GetSize to getSize on every enum that has them, including the uses inside their own static blocks.

I keep the rename limited to these two accessors and leave the lookup methods such as Medal.From as they are, so the change stays easy to review. The modifiers stay as they are: UserRole's getValue stays final, and Theme's accessors stay final. Medal's size still must not get an initializer, because the static block sets it. The rename probably reaches other callers too, so I rely on the compiler to catch any missed use. The existing SaveDataTest assertions, after the rename, are the check that behaviour did not change. A bronze to silver to gold progression still has to persist, and a worse run must not overwrite the stored gold.